The settings store's file path is typed out as a string in the main activity and again in several tests. If one copy changes and the others don't, the tests quietly seed or check a different file than the app reads. The path should live in one place, under a neutral name.

Today each caller builds `new File(filesDir, "datastore/autoxlive.preferences_pb")` and passes it to `StringSource.open`. The callers are `MainActivity.createViewModel`, `ScreenTest.startAs`, `SetupScreenTest` and `LeaderboardViewModelTest`. `open` keeps one store per `File` in its map. So if a test's copy of the path drifts from the activity's, the test gets a separate store. Its seeded install id never reaches the view model, and its save checks poll a file nothing writes to. Nothing fails loudly; the tests just misbehave or time out.

I'll put the relative path as a constant on `StringSource`'s companion, next to `open`, since that class owns the store. `open` keeps taking a `File`, so each caller still supplies its own files folder, which is either the activity's or Robolectric's application. I'm also renaming the file to `settings.preferences_pb`.

Whether existing installs need their old file carried over still needs a look. With the new name they would start with empty settings and a fresh install id.

All four callers must switch to the constant. The tests then confirm that a seeded `GENERATED_ID_KEY` and saved settings land in the same store the activity opens.